The generated document factories pass `(XmlOptions) null` wherever a caller gives no options. Every one-argument `parse` overload and `newValidatingXMLInputStream` does this. The casts are noise. IDEs and static checks flag them as redundant, and they make the many near-identical document interfaces harder to scan and review. I want the explicit casts gone from this interface and from its sibling document interfaces, passing a plain null instead. Behaviour must stay exactly the same, so that every no-options overload still defers to the type loader with default options.

Today each convenience overload in the nested factory takes a single source: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. It calls `XmlBeans.getContextTypeLoader().parse(source, AuthorizedByNewCardOverAirFlagDocument.type, (XmlOptions) null)` and casts the result to the document type. `newValidatingXMLInputStream(xis)` follows the same shape. Each has a sibling overload that takes an `XmlOptions` argument, and the javadoc says a null options argument selects the default parse options. So the one-argument forms are just the options forms with null filled in.

The `(XmlOptions)` cast only exists to steer overload resolution. A bare null in that position could otherwise match more than one method. Here the first argument already pins the overload down, because each call passes a distinctly typed source followed by the schema type. The third parameter therefore probably has only one candidate type, and the cast adds nothing. I still need to check that the type loader declares no second three-argument overload for any of these source types where the last parameter is not `XmlOptions`. If one existed, dropping the cast would make that call ambiguous and the build would fail.

The alternative would be to have each one-argument overload call its own two-argument sibling in the factory, passing null. That changes the delegation structure of generated-style code across many interfaces, and it adds a hop for no gain. The narrower edit keeps every call target identical and removes only the cast text. The resolved method and the runtime value are unchanged. I prefer that, since the goal is readability, not restructuring.

The same pattern appears in the other document interfaces, such as `CycleGroupNumberDocument`, `CategoryTypeDocument` and `CategorySubNameDocument`. There `newInstance(type, (XmlOptions) null)` gets the same treatment alongside the parse overloads. The edit should be applied uniformly so the interfaces stay consistent with one another. The rest of the factory in this file, including the options-taking overloads and the type's declaration, should probably be left alone. I also need to check whether the `XmlOptions` import is still used. It is, because the two-argument overloads keep their `XmlOptions xmlOptions` parameter, so the import stays.

The edge cases to consider are overload ambiguity and the cast on the return value. The cast to `AuthorizedByNewCardOverAirFlagDocument` on the parse result is still needed, since the loader returns a general `XmlObject`, and it must stay. For `newValidatingXMLInputStream` no result cast is involved, only the argument cast. The declared exceptions (`XmlException`, `IOException`, `XMLStreamException`) stay as they are on every method.

Compilation of the whole module is the main check, because an ambiguity would surface there and nowhere else. Beyond that, a test should confirm the no-options overloads still behave like their options overloads with null. Parsing a small valid document through `parse(String)` should yield an instance of the document type. Malformed input through the same overload should still raise `XmlException`. Covering one stream-based overload the same way would guard the remaining call shapes.